Opening a page freezes the app's UI thread for up to 10 seconds while it waits on DNS to check the network. The check should run off the UI thread, and the start-up helper that launches the app should still report which URL was loaded.

Today `StartApp` builds the activity, finds the `WebView`, and at once prints `getLastLoadedUrl()` and the refresh control's state. That works only because the network check and `loadUrl` currently run in the same call, on the UI thread. Once the check moves to its own thread and the load is posted back with `runOnUiThread`, nothing has loaded when `setup()` returns. Under Robolectric the posted runnable probably waits on the main looper until something idles it. So the helper would print null.

I'll poll: sleep 10 ms, idle the main looper, and stop once a URL appears or after 1000 rounds. The tests wait for one specific URL, but the helper cannot know whether the site or `error.html` will load, so any non-null URL counts. If nothing ever loads, it still prints null after about ten seconds rather than hanging. `Thread.sleep` needs the enclosing method to allow `InterruptedException`, which I still need to check. I also need the `Looper` import.